When the index tab's fragment loses its view and later gets a new one (for example after switching tabs and coming back), the screen no longer loads its data. The presenter is dropped with the view and never set again for that fragment instance. The tab should load and work every time its view is recreated, not just the first time.

Right now IndexFragment builds DaggerIndexComponent and injects iPresenter in onCreate, which runs once per fragment instance. onDestroyView calls iPresenter.onDestory() and sets iPresenter to null. When the fragment is kept but its view is torn down and rebuilt, onCreate does not run again, so the new view has no presenter and any data call either does nothing or hits null. The comment in onDestroyView even admits the presenter is only set again in onCreate. LoanFragment has the same pattern and needs the same treatment.

One option is to keep injection in onCreate and stop nulling the presenter in onDestroyView. But the presenter uses the fragment as its lifecycle provider, so keeping it across views is probably not right. I'll move the injection into onCreateView so each view gets a fresh presenter, and leave onDestroyView as the teardown. The injection has to happen before anything that needs iPresenter. initView runs first in onCreateView, so I'll check that it makes no presenter call. I also need to confirm whether onActivityCreated or onResume fetch data, which is probably the case. A test should destroy and recreate the view and check that the presenter is non-null and that data loads again.